The word-exam model's card setup calls a view helper through an unclear class name, `t` from package `y1.h.i`. It should use the AndroidX view-compat helper by its readable name, matching the other exam and animation classes, so the code is easier to read and maintain.

When it builds each piece card, AbsWordExamModel02 sets the card background to white. It then calls `t.C` on the CardView with 2 dp converted to pixels, computed as density times 2.0 plus 0.5 and cast to int, and finally sets the `item_leave` background. Only the `t` qualifier and its import are unclear. The other classes touched alongside this one, apart from MatchedPairRevealConsumer, refer to the same helper as `ViewCompat` from `androidx.core.view`, and this file should do the same.

I am keeping the fix narrow. I will swap the import for `androidx.core.view.ViewCompat` and re-qualify the call. The method name `C` and its argument stay exactly as they are, so the pixel value does not change; at density 3 it is still 6. I am not renaming `C` or rewriting the rounding, because that could change what the card receives. I still need to check that `ViewCompat` resolves a static `C(View, int)` with the same meaning, since the build depends on it. Any other imports of `y1.h.i.t` also need a look. A test should check that, at a known density, the card gets the same pixel value as before and still shows the `item_leave` background.